The generated JSON adapters in the stylist data model package don't build against the Moshi library the app depends on. ShopRespDtoJsonAdapter and its siblings import reader, writer, adapter and options types from short packages whose names are unclear, and they call single-letter methods whose meaning has to be guessed. I want these adapters to use Moshi's real public API so they compile against the library and can be read and maintained. Parsing and writing must behave exactly as they do now: same keys, same defaults, same error messages.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a2, and Options from Z1. These are short package names whose origin is unclear. The method calls are also opaque. On the reader side it opens the object with b(), loops while l(), picks the key index with C(options), skips unknown keys with F() and G(), and closes with e(). On the writer side it uses b(), then g(name) for each key, then d(). The logic around those calls is sound. It uses a mask that starts at -1 and drops bit 1 when members_count is read. When the mask is -3 it takes the plain constructor, and otherwise it falls back to the reflective defaulting constructor. A null value passed to toJson throws a NullPointerException telling the caller to use nullSafe(). The only problem is that the types and names don't match the library we actually ship.

I'll point the imports at com.squareup.moshi, taking Options from JsonReader.Options, and map each opaque call to its Moshi name. On the reader that gives beginObject, hasNext, selectName, skipName plus skipValue, and endObject. On the writer it gives beginObject, name and endObject. I could add a thin shim package that keeps the old names and forwards to Moshi, which would leave the call sites untouched. I'd rather not, because it keeps the unreadable names around and adds a layer that every future generated adapter would also have to go through.

Moshi's JsonWriter methods declare IOException, and so does JsonAdapter.toJson. That means toJson here has to declare throws IOException, which needs the java.io.IOException import. fromJson in this file is already wrapped in a try block, so I'll leave its signature alone for now. I still need to check what that catch does with an IOException. The sibling adapters without a try, such as UpdateMemberRespDtoJsonAdapter and UpdateCommissionSettingsRequestJsonAdapter, need throws IOException on fromJson as well. SignHairstyleRequestJsonAdapter follows the same pattern as this file. The other helpers, K2.EmptySet, b2.Util and X2.Intrinsics, stay as they are, and every adapter in the package gets the same import and call mapping.

Tests should check that behaviour is unchanged. Reading an object with both tenant and members_count should produce the expected DTO. An object without members_count should get the constructor default through the reflective path. Unknown extra keys must be skipped without failing the parse. Writing should emit the keys "tenant" and then "members_count" inside one object. Passing null to toJson should still throw the NullPointerException with the nullSafe() message. The same round-trip checks apply to the sibling adapters: UpdateMemberRespDto and UpdateCommissionSettingsRequest should still fail when a required key is missing, and SignHairstyleRequest should still apply its flag defaults.